The dialog and layout code in this lambda class still goes through a helper object, `u.h0_2`, whose short names (`h`, `j`, `A`, `B`, `u`) say nothing about what they do. You cannot tell from the call site that the dialog gets a rounded background and border, that a column or row node receives its measure policy and composition locals, or that a spacer is emitted. The same helper appears in several other screens. I want these call sites written in plain, recognisable Compose terms, with rendering and layout left exactly as they are today, so the code can be read and maintained without reverse-engineering the helper.

The dialog modifier is built by nesting two helper calls. `u.h0_2.j(cornerRadius, fillWidth, background)` runs first and its result goes into `u.h0_2.h(cornerRadius, …, 2dp, border colour at 0.5 alpha)`. Then 24 dp of padding is applied. The comment above it says the same 20f radius goes to both the background and the border so their corners match. From that, and from the arguments, I read `j` as a rounded-shape background and `h` as a rounded-shape border. Later the helper `u(iconSpacing, Modifier, composer, 6)` sits between the message text and the button row, which is where a vertical spacer belongs. `A` and `B` take the node companion, the updater composer, a policy and a local map. They sit right before the `SetCompositeKeyHash` update, so they probably set the measure policy and the resolved composition locals.

The problem is readability, not behaviour. Each of these names hides a standard operation. Anyone editing the dialog has to open the helper to learn what shape, width or order it applies. The fix is to spell out the operations at each call site. The rounded background becomes `background(background, RoundedCornerShape(Dp(cornerRadius)))` on `fillWidth`. It is followed by `border(2dp, colour, RoundedCornerShape(Dp(cornerRadius)))` and then the existing 24 dp padding. The spacer becomes `Spacer(Modifier.height(Dp(iconSpacing)))`. Each `A`/`B` call turns into two `Updater<ComposeUiNode>.set` calls, one for `SetMeasurePolicy` and one for `SetResolvedCompositionLocals`.

I considered keeping the helper and only renaming its members. That still leaves a layer of indirection that duplicates library calls, and the other screens that use it would keep the same problem. Going straight to the library calls means the call sites document themselves. The helper can probably be dropped once nothing references it, though that needs a project-wide check first.

Order matters in a few places. Background has to come before border, and both have to come before padding, or the fill and stroke would be inset. The border's colour is still `DialogColors.border(composer)` copied at 0.5 alpha, and its width stays 2 dp. In the node setup, the comment says the measure policy and composition locals are applied before the modifier, with the key hash going in alongside the modifier update. So the two new `set` calls must stay ahead of `SetCompositeKeyHash` and `set-impl` for the modifier. The replacements for `A` (columns) and `B` (rows) differ only in which policy and local map they pass. I need to apply them at every occurrence: the dialog column and row, plus the later column and its nested row. `Spacer` is a composable with its own group. I need to confirm that swapping it in does not disturb group keys in a way the helper call did not, and that `Spacer` is already imported.

The imports for `background`, `border`, `height` and `RoundedCornerShape` have to be added here. The other screens that call the same helper, including the help note box with its 12f radius and 1 dp border and the row policies built through `r`, need the same treatment for consistency.

A test should lock in the visual result of the dialog. It should check the 20 dp rounded corners with the fill and the 2 dp half-alpha border following the same outline, the 24 dp inner padding, the spacer height between the message and the buttons, and the buttons laid out in a full-width row spaced 12 dp apart. A screenshot comparison against the current rendering would catch any change in order or shape.